In edit mode, if the chosen music track cannot be loaded (for example, an unreadable file), starting a recording goes wrong. The player is started even though loading failed, so the music player ends up in an invalid state and recording does not behave normally. A bad track should not break recording. It should still start, show its progress, and stop cleanly when the user taps the record button again, with no music playing.

In EditModeView's record-button handler, the code calls mediaPlayer.setDataSource(musicBean.getPath()) and prepare() inside a try block, and the catch for IOException only prints the stack trace. mediaPlayer.start() sits after the try/catch, so it runs even when setDataSource or prepare has thrown. On a player that never got a source, start() is an invalid-state call. The player object is also kept around afterwards, so later code will probably try to stop or release a player that never got going.

I'm moving start() inside the try, right after prepare(), so it only runs once loading has worked. In the catch I release the player and set mediaPlayer to null, which leaves the rest of the flow seeing "no music" instead of a broken player. I could have guarded start() with a flag, but releasing and nulling is simpler and frees the native resource. The stop path probably already copes with a null mediaPlayer, since recording without music is normal, but I still need to check that it null-checks before calling stop or release. The tag and background updates on videoBtn still run after the block either way.

For the test, I'll pull the tone_a.wav setup into a small toneA() helper. The existing edit-mode test and a new one can then share it. The new test has ShadowMediaPlayer throw an IOException for that source and sets InvalidStateBehavior.ASSERT, so any bad call on the player fails the test. It picks the track, confirms the dialog, and checks that the progress bar appears and disappears across the two record taps.